The parameter names of PostReviewPresenter.submitReview do not describe what is actually sent. The first argument is called orderNo but goes out as the comment content, and star goes out as the nick status. Anyone wiring up the review screen is likely to pass the wrong values. The names and the doc comment should say what each position really carries.

Today submitReview takes (orderNo, star, content, images, isShowUserRealInfo, video, filedCode). It forwards them to releaseComment positionally, swapping the third and fourth parameters. The labels don't fit the slots they feed. What goes first into releaseComment is probably the review text, the Integer in slot two is probably a nick-display status, and the last String is probably the order id. The doc comment's "images then content" inherits the same confusion. I'll rename the parameters to content, nickStatus, productIds, pic, star, video and orderId, and have the comment say that pic and productIds reach releaseComment in reverse order.

The types per position stay (String, Integer, String, String, Integer, String, String), and the call keeps forwarding positions 1, 2, 4, 3, 5, 6, 7. So this is a pure rename: existing callers compile and behave exactly as before. I deliberately don't reorder the call. Doing that would silently change what every caller sends. Call sites still need a look, though. One may have chosen its arguments to fit the old misleading names, which would now show up as a real mismatch. Similar relabelling is probably needed in the other presenters that share this naming drift. A test should pin the forwarding order, especially the swapped pic/productIds pair.